The base activity for header-plus-ViewPager screens looks up its views in initBundle through R.ViewIds.* constants (title_bar, collapse_toolbar, appBarLayout, refresh, empty_view, header_view, view_pager, bottom_layout, tab_layout). Other screens in the project use the standard Android R.id references. These lookups should use the same R.id constants, so every subclass resolves its title bar, app bar, refresh layout, pager and tabs the normal way and keeps building, with nothing changing at runtime.

Right now initBundle casts each findViewById result from a R.ViewIds.* constant: the TitleBarLayout, CollapsingToolbarLayout, AppBarLayout, RefreshLayout, EmptyViewLayout, header RelativeLayout, ViewPager, bottom FrameLayout and TabLayout. The rest of the codebase references ids as R.id.title_bar, R.id.tab_layout, R.id.view_pager and so on. That includes the new poster activity and the view-binding helpers, which look up R.id.title_bar, R.id.tab_layout and R.id.view_pager. The ViewIds nested class is the odd one out. Whether it is still generated or kept in sync with the layout is unclear and needs a look. Either way it is not the standard id class.

The fix is to swap each R.ViewIds.x for R.id.x and keep the same names, casts and order. Everything after the lookups stays the same, including the visibility toggle, the offset listener, setAppBarScrollable, createAdapter and the tab colours. I won't switch to generic findViewById without casts or to view binding here. That would widen a rename into a refactor of a base class many screens inherit from. The exact id names must match what the layout declares. If any of them only existed under ViewIds, such as appBarLayout with its camel case, the layout has to define it as an @+id. Otherwise the lookup returns null and the next call on it crashes.

I still need to grep for other R.ViewIds uses in the project and check whether anything still needs that class. A useful check is a test that launches a concrete subclass of BaseHeaderViewPagerActivity. It should confirm that titleBar, appBarLayout, viewPager, tabLayout and bottomLayout are non-null after initBundle, and that the tab indicator colour gets applied.